The post-editor tests each repeat the same steps to publish a post: find the visible toolbar that has a menu, trigger its first action, then settle. The link preview test is one of them. Publishing should be one shared step so new editor tests (scheduling, video and file attachments) can reuse it without copying fragile view-lookup code.

Right now the link preview test types the URL and waits for the "Coast path guide" preview to show. It then searches the decor view's allViews for a shown Toolbar with a non-empty menu, calls performIdentifierAction on the first item's id, and settles for 2000 ms. The GIF picker and photo tests have the same three lines, and the photo test waits 5000 ms where the others wait 2000. That copy-paste is the reason for the change. I'm moving publishing into a shared Screens.publishPost(main) so each caller stops owning its own toolbar lookup.

The helper takes the activity instead of the decor view, which fits how Screens.openPostEditor hands back main. It uses the longer 5000 ms settle so slower cases like uploads still finish, and faster ones only pay a longer wait. Here the call site becomes one line, and the Toolbar import goes away. The assertion stays the same: the single post on the server has externalUrl equal to the page, so that is still what the test pins down.